The adapter that binds points-history rows keeps the record's from_type in a local variable named imgStr. The name is misleading, because the value is a source code from "1" to "9" that picks both the row's label and its icon, not an image string. Related list adapters have the same kind of vague or wrong local names. I want these renamed so they describe what they hold, with behaviour unchanged: the same labels, the same icons, and the same clearing of both for any other value. The aim is to make the binding code easier to read and maintain.

In the points list adapter's bind method, the code reads pointList.getFrom_type() and maps an empty or null value to "". It stores the result in imgStr, then runs a TextUtils.equals chain over "1" through "9". Each branch sets a fixed Chinese label on tvName and a mipmap icon on img. The final else, per the comment, clears both so a recycled row shows no stale source. The name imgStr suggests an image path or URL, which is wrong. The value is a category code that drives the label as much as the icon, and that confuses anyone reading the chain.

I'll rename it to fromType, matching the field it comes from, and touch nothing else. I considered turning the chain into a switch or a lookup table, since the code is a plain string-to-pair mapping. But that would change structure in what should be a pure naming cleanup, and would make review harder. The sibling adapters get the same treatment. CommentAdapter's o/str become commentHolder/userName. ClassifyRightAdapter's allType becomes childrenType. AddressAdapter's province/city/area become street/doorplate/address. CommentPicAdapter's s/o become pic/commentHolder. OrderInfoTCAdapter's user and tv-prefixed strings become detail/title/price/num. Their odd behaviours stay as they are, because this is naming only: the "null" text in addresses, the double dashes in type names, and score values that leave the old star image.

For edge cases, the empty-string normalisation must still happen before the comparisons, so null and "" both fall to the else branch. Values like "10" or " 1" also fall through and must still clear the row. Since fromType is a method-local variable, the rename should need no changes outside the method. I still need to check the rest of the method for any remaining reference to imgStr.

A test should bind rows with from_type "1" and "9" and check that the expected label text and icon resource are set. It should bind null, "" and an unknown code after a valid one on the same holder, and confirm that the fall-through branch clears the label and icon. That pins down the recycling behaviour the rename must not disturb.